In the property-type expandable list, group and child rows sometimes show the wrong text colour. After a row is styled differently, for example to mark the current selection, other rows that reuse its view keep that colour even though they are not selected. Every row should show its normal colour unless it is the one being marked.

Both getGroupView and getChildView reuse convertView when one is passed in, and only inflate a new layout otherwise. The later code in each method probably changes the colour of the group_name or country_name TextView for the matching property type, but nothing puts the colour back for rows that do not match. A recycled row therefore keeps whatever colour it had last. I want each bind to start from the colour defined in the layout, so that the later styling is the only thing that changes it.

I will not hardcode a colour for the reset, because the layout or theme may supply a full ColorStateList. Instead, the first time a TextView binds, I save getTextColors() in its tag and restore it at the start of every bind. A newly inflated view has not been styled yet, so its saved colours are the layout's own. I still need to check that nothing else uses those TextViews' tags, or the cast will fail. A test should select a type, expand and scroll so views get reused, and check that only the matching row is coloured differently.